The scheduler code in the scheduling package is hard to read and to work against. DefaultScheduler, the Scheduler interface and their helpers use opaque type names such as q_2, m_2, p_2, g5.d_2 and v_2, and single-letter methods like b() and a(). This hides what each parameter and field is: the transport context, the event, the work scheduler, the event store. The scheduler package should use the real datatransport runtime types and method names throughout, so that code, comments and tests say what they mean. Behaviour must stay exactly the same.

DefaultScheduler keeps an executor, a BackendRegistry, a work scheduler, an event store and a SynchronizationGuard. schedule hands a SchedulingTask to the executor and returns at once, so the result only reaches the caller through the TransportScheduleCallback. Every type except the executor, the registry and the guard appears under an unclear name. The logger is built from v_2's class name, and the javadoc says so in those terms. The meaning is there, but nobody reading the code can tell that q_2 is the TransportContext, m_2 the EventInternal, p_2 the WorkScheduler and g5.d_2 the EventStore.

I plan a type-for-type rename to the runtime classes: TransportContext, EventInternal, WorkScheduler, EventStore and TransportRuntime for the logger name. I will not reshape the class, and the logger keeps the runtime's name rather than DefaultScheduler's, so log output does not change. The comment has to name TransportRuntime too. The field layout, constructor order and the single execute call stay as they are.

The rename has to run through every place the types meet. Scheduler's schedule signature must match the override. SchedulingTask's fields and constructor change, and so do its calls to transportContext.b(), which become getBackendName(). EventRowReader must implement SQLiteEventStore.Function with apply and read rows as PersistedEvent. The tests need the same treatment: the lambda context typed as TransportContext and ctx.getBackendName() in the upload log. The test behaviour itself should be unchanged. It should still show that the decorated event is stored and then an upload is planned, and that an unknown backend reaches the callback as an IllegalArgumentException.